In the part-time work screen, both the save and the edit actions check required fields before sending. The department is never checked, so the form can go out with no department. If only the time is empty, nothing is sent and no message appears, so the user cannot tell why tapping the button does nothing. Both actions should refuse to send when any required value is empty, department included. Each should show a toast for the first empty field in the order unit, member id, industry, department, then time, so the user always knows what to fill in.

In both the `tv_titleComplete` and `tv_titleCompletetwo` branches, the guard tests `fw_time`, `fw_dw`, `fw_hy` and `fw_gh`, then tests `fw_gh` a second time. The repeat is almost certainly meant to be `fw_bm`. Going by the order in the comment, `fw_bm` is probably the department value. Because of the slip, an empty department lets the guard pass, so the first action calls `showDialog()` and the edit action goes on to build the request. Inside the guard, the else-if chain only gives toasts for the fields shown through the text views. It has no branch for `fw_time`. When time is the only empty value, the guard holds, no toast fires, and the button silently does nothing.

The fix is the same in both branches. I replace the duplicated `fw_gh` with `fw_bm`. Then I add a final else-if for an empty `fw_time` that shows a toast from `R.string.personal_training_sjk`. That string's name points at the training screen, but it is probably the existing "time is empty" message, so reusing it keeps translations consistent. I should confirm its wording fits here. I keep the time check last so the priority order from the comment holds, and I update the comment to list time. I do not rewrite the chain to test the `fw_*` variables directly, because the current mix of text views and variables is what decides which field counts as "first", and I want to keep that.

One edge to look at is that the toast chain reads the text views, not the variables. If `fw_bm` is empty while its text view still shows a value, the guard blocks sending but no toast fires. That is worth checking after this fix. Tests should cover each required value empty on its own, in both actions. Each case should show the matching toast and send nothing. With everything filled, the first action should reach `showDialog()`.